`DoubleRounding.isInteger` and `DoubleRounding.isPowerOfTwo` give wrong answers for ordinary doubles. `isInteger(0.5)` and `isInteger(-0.5)` return true. `isPowerOfTwo` returns false for normal powers of two such as 1.0 and 4.0, while 2.0 happens to pass. Both methods should judge only the value: whole numbers, and exact positive powers of two, across normal and subnormal values.

Both methods work on `DoubleUtils.toRawBits`, so the sign and exponent fields leak into bit tests that are meant for the significand. In `isInteger`, `Long.numberOfTrailingZeros` on the raw bits can count past the 52 significand bits into the exponent field. For 0.5 the biased exponent is 1022, which is even, so the count is 53. That gives 52 − 53 = −1 ≤ −1, and 0.5 is wrongly accepted; -0.5 fails the same way. If I first keep only the significand field and then set the implicit leading bit, the count can never exceed 52. The 3.0 example in the doc comment still works: 51 trailing zeros and exponent 1. Subnormals were already rejected and stay rejected, because 52 − tz ≥ 0 while `Math.getExponent` returns −1023 for them. Zero still has its own check.

In `isPowerOfTwo`, the single-bit test on raw bits only fits subnormals and accidental cases such as 2.0, whose raw bits are 0x4000000000000000. I'll mask to the significand and add the implicit bit only when `Math.getExponent` ≥ −1022, meaning the value is normal. Subnormals then keep their single-bit behaviour, and normals pass exactly when their stored significand is zero. Infinity and NaN are still excluded by the `isFinite` check. Both doc comments need rewording. Tests should cover 0.5, −0.5, 0.75 and 3.0 for `isInteger`, and 1.0, 2.0, 0.5, 3.0, a single-bit subnormal and a multi-bit subnormal for `isPowerOfTwo`.